The trend screen crashes in a few ordinary situations: when the user leaves before a data request finishes, when a reply arrives while the app is in the background, and when the system recreates the screen (for example on rotation). The custom date range also misbehaves. It accepts an end date that comes before the start date. A rejected or cancelled custom range can leave the screen marked as custom with no dates behind it. The screen should survive all of these cases, and the custom filter should only take effect when a valid range has been chosen.

Both loaders in TrendingUserFragment call GetEnergyResourcesValues and handle the result in Retrofit callbacks. Those callbacks use getActivity() right away, for Toasts, for resources when colouring cards, and for the chart swap. If the user has already left, getActivity() returns null and the callback fails on the first use of it. I plan to return early from both onResponse and onFailure whenever getActivity() is null. This is the least invasive fix. Cancelling the Call when the view is destroyed would be tidier, but it means keeping references to both calls, and the early return covers the failure path as well. The same guard is going into the other dashboard fragments, so the screens stay consistent.

showEnergyChart and showResourceChart replace the chart inside frame_trend using commit(). When a reply lands after onSaveInstanceState, commit() throws IllegalStateException. The chart is rebuilt from the next response anyway, so losing that transaction does no harm, and I will switch both to commitAllowingStateLoss(). A related crash happens on recreation. EnergyTrendFragment and ResourceTrendFragment only have constructors that take the series lists, and the framework needs a public no-argument constructor to rebuild a fragment, so recreation throws. I will add empty public constructors. Their chartData field is static, so a recreated instance draws whatever data was last handed over. That is not ideal, but it fits how the class already works.

The custom range needs more attention. At the moment, clicking card_custom sets rangeDays to 1 before the start picker even opens. That value is the range index sent to the server, and it also switches label thinning to every fourth item. If the user then cancels either picker, or the range gets rejected, rangeDays stays at 1 while startDate and endDate are empty strings. The next refresh then asks for a custom range with no dates. The current check only rejects a span where monthsBetween is greater than 2. When that happens it keeps the dates, skips the reload, and leaves the highlight on the previous card. An end date before the start date is not caught at all.

My plan is to stop setting rangeDays in the card_custom click handler. The end-date handler will set it to 1 only after it accepts the range, right before refreshData(). The rejection condition becomes months > 2 or parseDate(endDate) before parseDate(startDate). Each case gets its own message: the existing "Max 2 Months are allowed!", and a new "End Date must not be before Start Date!". A rejected range then goes through onCancel(dialog), so rejection and cancellation run the same code. Both cancel handlers already clear startDate and endDate. They will now also call resetFilters() when rangeDays is 1, so the screen falls back to the default range. I still need to confirm exactly what resetFilters restores and whether it reloads.

Some edge cases follow from this. If the user is on a preset range and cancels or gets rejected, rangeDays keeps the preset value and only the dates are cleared, so the preset stays in place. If an earlier custom range had been accepted, a new cancel or rejection resets to the default instead of keeping a custom index with no dates. The same start and end date passes both checks.

Tests should check several things. Leaving the screen, or sending the app to the background, while either load is in flight should not crash. Rotating the device with a chart showing should not crash. An end date earlier than the start date should be rejected with the new message and should not trigger a load. A span longer than 2 months should still show the old message. Cancelling either picker after a custom range was active should return the screen to the default range.